The platform (non-USB) output path in the bit-perfect sink does not hold together. The audio session class is tied to a separate router owner and builds its parent in the wrong order, so it does not compile. Meanwhile the sink builds its outputs from a different player class. I want one session type owned directly by the bit-perfect sink. Releasing a session should still leave a newer generation's state alone and still report "waiting for audio" on the device.

Right now AudioSession declares its owner as an OutputRouter, and so does the RoutingListener it registers. BitPerfectAudioSink, the class that actually opens platform outputs, tracks a separate MixerPlayer as currentTrack. The constructor also runs the config null check and assigns this.owner before calling super(0, audioSource). Java rejects that, because the superclass constructor has to run first. I'll retype owner as BitPerfectAudioSink in both AudioSession and RoutingListener, and make the sink construct AudioSession and store it in currentTrack. That is better than keeping two parallel session classes, because the generation check in release synchronizes on the owner and compares against its current session. Both of those only make sense if the owner is the sink that hands out generations.

Moving super(0, audioSource) to the top is harmless. The superclass only receives 0 and audioSource, so running the "config" null check afterwards changes nothing except ordering. In release, the routing listener is still removed before super.release(), so no callback reaches a released track. A stale session must still leave the newer one untouched. The status call changes from PlaybackStatusHub.publish to setState, which is probably the hub's current method name; I need to confirm that it exists. Tests should check three things. A stale-generation release does not clear the sink's state. A current one does. With a device still set, the published status is WAITING_FOR_AUDIO and carries the device's product name, or null when there is none.